The image binding adapter rounds corners through a class imported as `e.a.a.a.b`, with its corner type written `b.b_2`. These names are unclear and say nothing about what they do. Anyone reading the adapter or the generated bindings that call it cannot tell which transformation is applied. The adapter should refer to Glide's rounded-corners transformation and its corner type by their readable names, with no change in behaviour.

Right now `bindImageUrl` takes `url`, `placeholder`, `roundedCorners`, `cornerType` and `noFade`. When `roundedCorners` is nonzero it defaults a null `cornerType` to `ALL`. It then applies `CenterCrop` followed by `new b(radiusPx, 0, cornerType)`, where the radius comes from `AppUtils.dp2pxInt`. Judging by the constructor shape and the Glide context, `b` is probably wasabeef's `RoundedCornersTransformation`, and `b.b_2` is probably its `CornerType`. I want the real library type in the signature and in the call: `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and its `CornerType`. Adding a wrapper or a local enum would be another option, but it would mean mapping values for nothing, and every generated binding already passes the enum constant straight through.

Because `cornerType` is part of the public adapter signature, every caller that passes `e.a.a.a.b.b_2.ALL` has to switch to `CornerType.ALL`. That includes the image, shop-car and service-shop bindings, and probably others I still need to search for. The arguments stay the same: radius, margin 0, corner type, and the crop order stays the same too. The null default for `cornerType` must remain, because with `requireAll = false` an unset attribute arrives as null. A test should load with `roundedCorners` set and `cornerType` null, then check that the options carry a CenterCrop plus a rounded-corner transform using `CornerType.ALL` and the converted pixel radius. It should also check that `roundedCorners` 0 adds no transform.